In JavaTokenizer, the private helpers that turn string and char token values back into source-like text are named antiString and antiChar. These names do not say what the helpers do. They should be renamed so their purpose, escaping special characters, is obvious to anyone reading the tokenizer. Behaviour must stay the same.

The token-to-text method builds printable forms of tokens. For a double-quoted token it wraps antiString(sval) in quotes, and for a single-quoted token it does the same with antiChar(sval). antiString walks the characters into a StringBuilder. antiChar, for a one-character value, maps characters such as '\n' to the two-character text "\\n". What both really do is escape characters, so "anti" is misleading. Naming them escapeString and escapeChar says that directly. This matches the naming cleanup happening alongside in ClassNode, where height1/2/3 are becoming titleHeight, attributeHeight and methodHeight.

This is a pure rename. The bodies stay untouched, and only the declarations and the two call sites in the quote cases change. Both methods are private, so nothing outside the class can refer to them. The compiler will catch any call site I miss. Existing tests of tokenizer output should pass unchanged, and a test checking that a newline inside a char literal prints as an escaped "\\n" would confirm nothing has shifted.